Dialogs built on AmapDialog open at their default position every time, so users who move a frequently used dialog, such as the Simeo lollymangrove dialog, must reposition it on each opening. An individual dialog should be able to remember where the user last left it and reopen there.

AmapDialog is a JDialog base class. I can't tell from this part of the file whether it already stores anything about position, and nothing I add here does so automatically. Saving position for every dialog would change behaviour for all subclasses, so I want the feature to be opt-in. A dialog will call a method with its own key, and that key becomes the prefix for two Settings properties, key.x and key.y. Settings already backs other persisted preferences, such as the sketcher options, so it is the natural store.

When the method is called, it reads both coordinates with Integer.MIN_VALUE as the default. It applies setLocation only if both values are present, so a first opening keeps the normal placement. It then registers a ComponentAdapter that writes getX and getY on every componentMoved event. Two details matter for callers. The call has to come after pack or setLocationRelativeTo, otherwise those would override the restored position. A saved position on a screen that is no longer attached is not handled.

A test should check three things: with no saved values the location stays unchanged, after a move both keys hold the new coordinates, and a new dialog with the same key reopens there.